The auth callback methods are misnamed. A finished voice memo is reported through onError, with the recorded filename passed as an error "reason". The plain "new activity" button goes through onComplete. Readers are misled into thinking these are error and success paths. The callbacks should be named for what they actually do: open a new CPD entry, with or without a voice memo file.

Today MyActivitiesFragment's onRecordingStopped receives a string named reason and forwards it to AuthCallbacks.onError. MainActivity's onError actually stores that string as pendingDeepLink and opens a new CPD entry with request code 3. The recorder bar's right button calls onComplete, which just calls onError(null). So the "error" string is really the recorded file, and "complete" means "new activity without a memo". The names and the deep-link field and comment describe something that isn't happening.

I'm renaming rather than adding new methods alongside, because keeping onError/onComplete would preserve the confusion. The interface changes to onVoiceMemoRecorded(String voiceMemoFile) and onNewActivity(). MainActivity, DashboardFragment and this fragment update together. The pending field, its comment and openPendingDeepLink become voice-memo terms, and the request-code-3 retry path keeps working. Behaviour shouldn't change: a null file still opens an empty entry. Any other AuthCallbacks implementers probably need a look. A test should pin down that stopping a recording passes the filename through to openNewCpd, and that it survives the login round trip.